The change-password screen has no test for the case where the reset code cannot be requested. That happens when the server has no account for the stored email, or when the server cannot be reached. In both cases the user should be told why and the screen should close, not be left stuck. This needs to be pinned down.

When ChangePasswordActivity opens, it probably asks the server to send a code to the email held in the "user_info" preference. The existing tests cover the happy path and dismiss dialogs through AppHost. Nothing checks what the user sees when that request fails. I want one test that covers both ways it can fail. The first is a refusal: I store an email the fake server doesn't know, and expect the server's message "No account found with this email". The second is a transport failure: I stop host.server, and expect the app's own change_pwd_request_fail_msg string.

In both cases confirming the dialog should leave the activity finishing. I check that with isFinishing() and don't wait for it to be destroyed. The order matters. The refusal case has to run first, while the server is still up, and stopping the server comes after it so it doesn't affect the first launch. I'm matching the same pattern of "server message shown verbatim" that the new Facebook and Instagram tests use.